Presenters across the video modules extend a scattered set of base classes: MvpPresenter, BasePresenter, ContextPresenter, BaseViewPresenter and BaseContextPresenter. The goal is for every presenter, VideoLikePresenter included, to extend one common MVP base class, so that behaviour and maintenance live in a single place.

VideoLikePresenter currently extends MvpPresenter<VideoLikeModel, VideoLikeView>(context) and implements VideoLikePresenterContract. It reaches the model through `model` and builds callbacks with ObserverCallbacks.createObserver. Other presenters use differently named bases with the same two type parameters and the same Context constructor. Because of that split, each module behaves a little differently; UserPresenter, for example, overrides makeModel instead of createModel. I'm collapsing them all onto BaseMvpPresenter from com.lanlatra.basic.mvp. I'm not keeping MvpPresenter as an alias, because it would hide which base is real.

For this file the change is only the import and the supertype. The generic arguments, the constructor argument and the contract stay the same. ObserverCallbacks stays as it is, since FilmLikePresenter also keeps using it. I still need to check that BaseMvpPresenter exposes `model` and `view` the way this code uses them, and whether VideoLikePresenter needs to override createModel. A compile of the module, plus a test that loadVideoLikes passes page and pageSize to getVideoLikes, should show the behaviour is unchanged.